The helpers that open and close a length-prefixed region in a parcel go by several names across our parcelables: some call sites use a begin/finish "header" pair, others an "object header" pair, and one closes with an "end header" call. They all do the same job, both for whole objects and for array fields. I want one consistent, descriptive name for this pair everywhere, so readers don't wonder whether the variants behave differently. The bytes written must not change.

In ParcelableResponse.writeToParcel the same AdsUtil helper pair does two jobs. It opens the whole object with id 20293 and closes it at the end. It also wraps the grantedIds and deniedIds int arrays under field ids 4 and 6, and it only does that when those arrays are non-null. The comment there already explains why: the array's size is only known after writing, so the helper reserves a slot, returns its position, and the finish call fills in the length. Calling it a "header" hides that. The other parcelables make it worse by using beginObjectHeader/finishObjectHeader or endHeader for the same thing. So I'm standardising on beginVariableData/finishVariableData, which says what the region is: data whose length is back-filled. I'm not adding a separate array-specific helper, because the object case and the array case are identical at the byte level.

This is a pure rename. The field ids, the inline 262149-style field tags, the null checks and the order of writes all stay as they are. The returned position still has to be passed back unchanged to the matching finish call. Every writeToParcel that uses the old names has to move in the same step. The same holds for the related writeWrapper→writeBinder rename in SignalSource, and for AdsUtil itself, which still needs a look to make sure the old entry points are gone or delegate to the new ones. Several comments still mention beginHeader or finishHeader and should probably be updated. A test should check that the parcel bytes are identical before and after, with both arrays null and both non-null.